The filter strip sometimes shows a card late, or not at all, and it can crash the list while the filters are still loading. The thumbnails are built in the background, and that background work also changes the list the adapter shows, while the main thread reads it. Every filter card ("Normal" and F1 to F20) should appear in order as soon as it is ready, with no crash. Each filter asset file should be closed after it is read.

Right now `LoadFiltersTask.doInBackground` adds the "Normal" card to `filters` on the worker thread. For each lookup image it calls `publishProgress(i)` and only afterwards calls `filters.add(card)`. `onProgressUpdate` only calls `filterAdapter.notifyDataSetChanged()`. So the adapter's list changes off the main thread while the RecyclerView may be reading it. The notify for a card can also run before that card is in the list, so the newest card may not show until the next update. Each `activity.assets.open` stream is decoded and never closed.

I want the worker to stop touching `filters` at all. The progress type becomes `ImageCard`, each finished card goes through `publishProgress`, and `onProgressUpdate` adds it to `filters` and then notifies, all on the main thread. Callbacks run in the order they were posted, so the cards keep their order. Using `addAll` also covers a call that carries several cards. A synchronized list would stop concurrent access, but the adapter could still see a new size before it is notified. Adding everything in `onPostExecute` would lose the cards appearing one by one. I'll wrap the asset open in `use` so the stream closes even when decoding fails.

The IOException path still only skips or ends that filter; I'm leaving its handling as it is. A test should check that the adapter ends with "Normal" followed by F1 to F20 in that order, and that `filters` only changes on the main thread.